In the player chooser dialog, the Anix player option shows only on Android versions older than 8, where it cannot be used, and is hidden on Android 8 and later, where it works. Tapping continue repeatedly while the Anix player is downloading also restarts the download. Show the option on supported devices, and make repeated taps harmless.

The visibility of anixPlayerButton is set from the negation of isAndroid8OrLater. That is backwards. The very next check, which resets selectedPlayer to -1 when the device is not Android 8+ or the player isn't installed, shows that Anix is meant for Android 8 and up. So today the button appears only on devices that then refuse the selection, and it never appears on devices that could use it. I pass isAndroid8OrLater directly and leave the download-icon logic based on isAnixPlayerInstalled alone.

In the continue handler, when Anix isn't installed, the else branch sets downloadState to DOWNLOADING and calls presenter.resolveAnixPlayerDownloadUrl every time, so repeated taps start overlapping resolves. I guard that branch so it runs only when downloadState isn't already DOWNLOADING. This is better than disabling the button, because updateContinueButton probably already handles how the button looks. Tests should check that the button is visible on API 26+ and hidden below it, and that a second tap while downloading does not resolve the URL again.